The shared MVVM and common-view classes have moved out of the campus packages into the enaas packages. This affects ObservableItemField, RefreshPresenter, MultipleStatusView and the NormalBindsKt binding adapters. The dial-test history detail binding, along with the alarm list, AP tag list and stack device selection bindings, still refers to the old com.huawei.campus.basemvvm and com.huawei.campus.common names, so the module no longer compiles. These bindings should point at the relocated classes and keep their current behaviour.

CampusActivityDialTestHistoryDetailBindingImpl imports ObservableItemField from com.huawei.campus.basemvvm.helper.extens. It declares and casts mboundView1 as com.huawei.campus.common.view.statusview.MultipleStatusView. In executeBindings, under the 0x7 dirty mask, it calls com.huawei.campus.common.binds.NormalBindsKt.bindStatus. Those shared classes now live under com.huawei.enaas, so every one of these references is dangling. The fix is to requalify them to com.huawei.enaas.basemvvm and com.huawei.enaas.common, with the same class names and the same call sites. I am not adding aliases or forwarding classes back in the campus package. That would keep two names for one type alive, and it would hide references that still need moving.

What stays under campus is app-specific: BR, R and the view models such as DialTestHistoryViewModel. I am leaving those alone. The dirty-flag logic, the null-tolerant bindStatus call and the view tagging do not change. The sibling bindings (AlarmList, ApTagList, LswStackSelectDevice) need the same treatment for MultipleStatusView, ObservableItemField and RefreshPresenter casts and signatures. Layout XML that names these custom views by fully qualified class probably also needs a look, because a mismatch there would only fail at inflation time. A compile of the module is the main check. A simple inflation test of the dial-test history screen would confirm that bindings[1] casts cleanly to the enaas MultipleStatusView and that a pageState change still reaches bindStatus.